ResultStatus has four real states, but screens spell them many ways: Success, Loading, Error, NetworkError, Failure, plus alias objects like Status and senderConst. That makes branches hard to read and easy to mismatch. Every callback should use the four canonical names so the alias layer can go.

Right now FinancialRatioTypeCallback matches on ResultStatus.Loading, Success, Error and NetworkError. These are @JvmField aliases in the ResultStatus companion that point at LOADING, SUCCESS, ERROR and EXCEPTION. So NetworkError is really EXCEPTION. The name suggests a network-specific state that does not exist. The same value also shows up elsewhere as Failure, FAIL, AUTH_ERROR or SUCCESS_WITHOUT_DATA, so a reader can't tell which branches overlap. I'm removing the aliases, the Status and senderConst objects, and the ordinal/statusCode helpers. That leaves only the four companion fields, and every call site has to move over.

Here that means Loading to LOADING, Success to SUCCESS, and Error, NetworkError to ERROR, EXCEPTION. Behaviour stays the same because each alias was the same instance. The empty LOADING branch, the dismiss-and-hide logic on success, and the dismiss-only error path all stay as they are. Other handlers such as GraphDayCallback, SecurityInfoHandler and AboutUsResponseHandler need the same rename. Any Java callers of the removed fields probably need a look too. A test should confirm that each of the four values reaches the intended branch.